When the income JSON has a maxCost or minCost that fails to parse, the chart is still drawn. It uses whatever bounds were left over from an earlier load, so it can come out wrongly scaled or misleading. A bound that fails to parse should be treated like broken JSON: nothing drawn, the board stays hidden.

Inside the task's background work, maxCost and minCost are parsed with Double.parseDouble and source is read in a try block whose catch only prints the stack trace. If maxCost throws, minCost and source are skipped and keep their previous values on the owner. If only minCost throws, maxCost is already updated and minCost is stale. Either way execution goes on to chart the first costList entry against mismatched bounds. onPostExecute already has a defined path for a null result: nothing is drawn, the board stays hidden and the handler gets no message. Returning null from the catch reuses that path. I prefer this to defaulting the bounds, because any default would be invented.

An empty or missing field probably comes back from getStringOrEmpty as an empty string, and that throws too, so it also takes the null path. I'll update the comments in both places. A test should feed a non-numeric maxCost and, separately, a non-numeric minCost, and confirm the result is null, the board stays hidden and no handler message is sent.